The provider fields in the coupon component's graph have misleading names. The field that holds the scoped CouponView2 is called couponModelProvider, and the field that holds the CouponPresenterImpl is called interactorProvider. Readers expect a model or an interactor and find a view and a presenter implementation. The sibling order-detail, payment and reservation components have the same mismatch. I want every field named after the type it provides, in the same way across all these components, so the wiring reads plainly and does not mislead anyone who maintains it.

In CouponComponentImpl, initialize() assigns couponModelProvider first. It is a ScopedProvider wrapping CouponViewProvider, and its type is Provider<CouponView2>. Next comes interactorProvider, an unscoped CouponPresenterFactory of type Provider<CouponPresenterImpl>. That one is wrapped by the scoped presenterProvider, so a single CouponPresenterImpl is built per component. The adapter factory and the presenter factory both take the view provider. The names probably date from an older model/interactor layering. They now contradict the field types, and they differ from the comments beside them, which already talk about "the scoped view and presenter".

I will rename couponModelProvider to viewProvider and interactorProvider to presenterImplProvider. I will keep presenterProvider for the CouponPresenter interface. One alternative is to rename only toward each type, for example couponViewProvider. A single scheme of viewProvider and presenterImplProvider works better, because the same scheme goes into OrderDetailComponentImpl (modelProvider), PaymentComponentImpl (modelProvider) and ReservationComponentImpl (repositoryProvider). A reader can then move between components without relearning names. This is a pure rename. Assignment order, scoping and the arguments passed to each factory all stay the same. The comments that mention the old names need updating too, such as the payment comment about depending on modelProvider and the reservation comment about repositoryProvider.

These fields are private. Still, I need to check that nothing else refers to them, for example a subcomponent that reaches into the coupon component. If something does, it fails to compile instead of misbehaving. No test changes behaviour here. Existing injection tests for CouponActivity should still pass, and they should confirm that the presenter and view instances stay shared between the activity and its adapters.